The sessions and profile screens still use the old joy-day and timeline access on their view models, which have been reworked. They need to use the new loading entry point and accessors so the screens build again. The session list, the joy-day refresh on resume or unhide, and the profile's joy-day count should behave as before.

Today `SessionsFragment` refreshes joy-day data in two places, `onResume` and the branch of the hidden-changed callback where `hidden` is false, by calling `galveLorViewModel.fetchGalveLor()`. Both sit alongside `sessionsViewModel.fetchSessions()` and `obnoRaViewModel.loadObnoRa()`. `showSessionList` reads `sessionsViewModel.timelineState` twice. It checks the size first, to choose between the `LazyColumn` and the placeholder, and then binds the `data` for the list. The view models now expose joy-day loading as `loadJoyDays()` and the timeline through `getTimelineState()`, so these calls no longer match. The profile screen reads `galveLorCount` in the same way, and there I switch to `getAllTimeJoyDate()`.

I keep each call site where it is and change only the name. That way the refresh still happens on both resume and unhide, and the empty-timeline check keeps its `size > 0` test. I want both timeline reads to go through the same accessor so the size check and the list data cannot come from different sources. A test should pin down three things: resuming or unhiding the screen still triggers the joy-day load, an empty timeline still shows the placeholder, and a non-empty one renders the list. I should also check the other callers of the old names across the project.